The SQL editor's source viewer configuration still takes and stores the server's product description under the old connection-info type. The rest of the plugin now describes a server by its SQL dialect. The editor needs to accept that same description so it keeps working with its callers.

Today the configuration holds a DatabaseConnection and a serverInfo typed as ConnectionInfo. configure() keeps both for strategies created later and updates an existing strategy immediately. Elsewhere the server description is becoming SqlDialect. SequenceDefinition gets one from owner.getServerInfo(), and DialectResolver.getDialect takes one. Meanwhile ConnectionInfo-style profiles in the wizard are moving to DatabaseConnection. Anyone passing the server description into configure() will therefore hand over a SqlDialect, so the field and the parameter must switch type.

I could add a converter or overload that accepts the old type. That would keep two names for one concept, which is the confusion this rename is meant to remove, so I'm retyping in place. I'll keep the name serverInfo to limit churn. The null default stays.

Whatever consumes serverInfo still needs a look, probably the formatting strategy that configure() updates. Every caller of configure() needs checking too.

A test should pin down two cases. A strategy created after configure() sees the same dialect object, and a strategy that already exists is updated when configure() is called.